In this compose helper, the two calendar icons are drawn by passing a bare integer literal to CycleWidgets.CycleIcon as the drawable. The number says nothing about which image it is. It is also tied to the current resource ID assignment, so it can silently point at the wrong resource, or at none, once resources are added, removed or reordered. The icons should refer to the project's cycle icon drawable symbolically, so the code reads clearly and stays correct as resources change. The same clean-up is happening for hard-coded IDs across the app.

Right now ComposeHelpers renders two overlapping cycle icons. The first gets a width of 128 and alpha 0.38 at CalendarTokens.firstIconAlignment. The second gets a width of 156 and alpha 0.58 at secondIconAlignment. Both call CycleWidgets.CycleIcon with the literal 2130968581. That value lives in the generated drawable ID range, but nothing in this file says which drawable it is. Generated IDs are not stable across builds when the resource set changes, so an inlined number can end up referring to something else without any compile error.

The fix is to import the app's R class and pass R.drawable.cycle_icon in both places. Keeping the number and adding a comment would not fix the fragility. A file-local constant would only move the magic number somewhere else. The generated reference is resolved at build time, so a renamed or deleted drawable becomes a compile error rather than a wrong image at runtime. I leave the modifiers, alpha values, defaultArrangement and the trailing flag arguments 384 and 0 exactly as they are, because only the resource argument is in question. Before switching, I still need to confirm that cycle_icon really is the drawable 2130968581 resolves to today. Otherwise the visible icon would change.

The same pattern runs through sibling files. MainActivity tags its decor view with view-tree owner IDs. ComposeUtilsKt uses string IDs for accessibility state descriptions and the home picture drawable. Those move to R references alongside this one. A test should check that the calendar screen still shows both icon layers with the same image, sizes and transparency. A compose UI test or a screenshot comparison against the current rendering would pin that down.